Layout code across the app's Compose screens passes alignments through opaque static fields such as `R.a_2.d` or `R.a_2.q`. A reader cannot tell which alignment each box, row or column uses. Alignments should be referenced by their meaningful names so the layouts can be read and reviewed.

In the icon button code, the box measure policy is built with `maybeCachedBoxMeasurePolicy(R.a_2.d, false)`. Nothing about `R.a_2.d` says what alignment it is. The same style of reference appears elsewhere: `R.a_2.p`, `R.a_2.q`, `R.a_2.n`, `R.a_2.g`, `R.a_2.f`, `R.a_2.h` and `R.a_2.m`, with locals typed as `R.b_2` and `R.c_2`. Judging from the other call sites, `d` is TopStart. So I'll pass `R.Alignment.Companion.TopStart` here. The `false` propagateMinConstraints flag stays as it is, so behaviour should be identical.

I'm not adding local aliases or a helper wrapper, because naming the Companion members directly keeps every call site self-explanatory. This has to be done consistently in the other screens. I'll switch the typed locals to `R.Alignment.Horizontal`/`Vertical` and map each field to its real value: Start, CenterHorizontally, CenterVertically, CenterStart, CenterEnd, Center. Getting any mapping wrong would silently move content. So a test, or a screenshot comparison, should pin down that the icon button's content still sits at top-start and that the other layouts look the same as before.